The shop list's row image comes from an image server address written directly into the row-binding code, and the same address is repeated across many screens. Moving to another server means hunting down every copy. The image host should be configured in one shared place.

Right now `ShopFragment`'s adapter builds every row the same way. After it gets or reuses its `ViewHold`, it calls `loader.displayImage` with a fixed absolute URL that carries its own host and port, then the `/upload/touxiang/1112.jpg` path. The same literal appears in the goods, collection, medicine, vegetables, fruit and water-station lists, and the login request has its own hard-coded server. Changing hosts therefore means editing each copy and hoping none is missed. I want the host to come from the shared config class `Mconfig`, so this fragment imports it and prefixes its `upload` base onto the path.

The path stays `/upload/touxiang/1112.jpg`, so `Mconfig.upload` has to hold only scheme, host and port with no trailing slash, or the result gets a doubled slash. That is worth checking once in `Mconfig`. Every row still loads the same image with the same display options, so only the URL source changes. A check should show that the URL built here matches the old address once the config points at the old host.